The method that opens the text input dialog for a new text sticker in the image editor is called onShareRequested, even though it has nothing to do with sharing. The name misleads readers and callers. It should be named for what it does, adding text, and the nearby comment should match.

When onShareRequested is called, it checks that no TextInputDialogFragment is already showing, sets the "n_t_f_62" preference to false, and opens a new TextInputDialogFragment with null text, sourceBitmap and currentImage.scale. onStickerTapped does the same for an existing sticker, except for the preference, passing that sticker's text. Nothing in the method shares anything, so the name probably dates from an earlier reuse. The comment in onStickerTapped names the method too, so it would go stale if only the method were renamed. I rename it to onAddTextRequested and update that comment, leaving the body as it is.

A plain rename is enough here. Merging the method with onStickerTapped would change behaviour, because only the add path touches the preference. The method is public, so every caller has to be updated. That probably includes a toolbar or menu handler or a listener interface in another file, which still needs a look. No test needs to change. Building the project catches any caller still using the old name.